On the home screen, the first press of back shows the toast "再按一次退出51跑跑" and a second press closes the app. The second press should close the app only if it comes shortly after the warning. If the user waits, the next back press should warn again instead of quitting without notice. Right now that expiry is not enforced or checked, so a late accidental press can exit the app.

The existing backWarnsOnceThenExits test presses back once, checks that onKeyDown returns true, that the latest toast is the warning and that the activity is not finishing, and then presses again and expects isFinishing. It never checks what happens when time passes between presses, so a "warned" state that never expires would still pass. I want the test to require that the warning expires. I drive time with the Robolectric main looper's idleFor instead of sleeping, which keeps the test deterministic. That only works if the home screen times its exit window through the main looper, so the activity probably needs a delayed reset on a Handler rather than a wall-clock comparison. I still need to check how it does this today.

The test presses back three times, calls ShadowToast.reset before each press and idles 2 seconds between presses. This way each press has to raise a fresh warning and must not finish the activity, which pins down that the window ends within 2 seconds. A fourth press with no idle must finish the activity. I then idle once more after finishing so any pending delayed reset runs inside this test and does not leak into the next one.